While the exit splash ad is showing, pressing back should close the app. Instead it only removes the splash and leaves the user in the main screen. Also, if the activity is recreated while the exit splash is up, for example after rotation or process restore, the restored splash fragment cannot find its container. The app should exit cleanly from the splash and survive recreation with the splash restored.

In the back callback of AhfwBaseMainActivity, when the fragment in the quit splash container is a visible SplashAdFragment, the code sets isEnabled to false, calls onBackPressedDispatcher.onBackPressed(), and then re-enables the callback. The splash was added to the back stack, so the next handler in line is the fragment manager's back-stack handling. The press pops the splash and never finishes the activity. Swapping the order of callbacks would be fragile. Calling finish() directly says what we mean, and the callback's flow for the other cases stays as it is.

The recreation problem comes from quitSplashContainerId being View.generateViewId() per instance. The saved fragment state records the container id. A recreated activity generates a different id, so the fragment manager finds no view with the saved id when it tries to attach the restored fragment. A stable resource id, R.id.quit_splash_container, fixes that. It needs an ids resource entry in the common module, which is why the common R is imported. The id must also be in the hierarchy before attachment. So when savedInstanceState is non-null, I call ensureQuitSplashContainer right after super.onCreate. That helper probably already adds the FrameLayout lazily for the first show, and I need to confirm it is idempotent so a later show doesn't add a second container.

Tests should check that a back press with the splash visible finishes the activity. They should also check that recreating the activity with the splash on screen restores it into the container without crashing.